Every screen in the app builds its API address from a hard-coded host and path, e.g. the course search in HomeSearchActivity. Changing the server means editing many activities and fragments, and it is easy to miss one. The endpoint addresses should live in one shared place.

Right now req_HomeSearch in HomeSearchActivity posts the "search" parameter to a literal URL string with the host written inline, under the tag "homesearch". HomeActivity's req_Search posts to the same search path with its own copy of the literal, and login, toutiao, pack lists, chapters and scan-to-add-course all do the same with their own paths. That duplication is the real problem. It is not a bug in any one request: a host change needs edits scattered everywhere.

I am pointing these calls at named constants in a common config class, ServiceUrl (HOMESEARCH here, shared with HomeActivity), rather than setting a global base URL in OkGo. That way each call site still shows which endpoint it hits, and the logging in PackListActivity can print the same constant. The tag, the "search" param and the callback stay as they are. A test should check that the constant resolves to the same path the literal used before.